The group chat wrapper is out of step with the XMPP layer around it. It calls Smack and jxmpp through short, unclear member names instead of their named methods. It reads the connection, the mapper and the guard through signatures that no longer match. Its listener, mapper and logger are locked inside the module. Group joins, leaves, channel lookups, JID building and group sends should use the library's real API and the current shapes of the sibling wrappers. Code outside the module should be able to attach the event listener and reuse the wrapper.

Today `MucXmppLibWrapper` is an internal class. It keeps its gateway, mapper and logger private. Its library calls are hard to read: `multiUserChat.a()` to join, `muc?.b()` to leave, `muc.b.I()` for the room, `JidCreate.b(jid)` for a domain JID, and a hand-built `LocalAndDomainpartJid` from `Localpart.b(roomName, JxmppContext.c)`. I can't tell from the names alone what `a()` passes as the nickname or what `JxmppContext.c` selects. That is reason enough to move to the named calls: `join`, `leave`, `room`, `domainBareFrom`, and `Localpart.from` fed into `JidCreate.entityBareFrom`. For the join, I give the nickname explicitly as a `Resourcepart` built from the user JID.

The neighbours have moved on as well. The connection provider now exposes `getConnection()` rather than a `connection` property. `runAuthenticated` takes `actionDescription` and `action`, and for the manager lookup I can drop the cast to `MultiUserChatManager`. The ChannelOperation results still get cast to `ChannelLeaveIQResult` and `ChatEntity`. The mapper's entry point is now `createAffiliationChange` and expects a non-null user JID. `toChatSubType` is reached through `XmppChatTypeMapper` itself rather than the injected instance. The log timestamp formatter is `formatDateTimePrinted`. `CommonXmppLibWrapper.getUserJid()` is set to go through `user?.asEntityBareJidString()`, so the JID I feed into `join` comes from there.

On visibility, I make the class public but keep its constructor internal. Outside code can then hold and configure an instance without building one from module-private collaborators. The gateway becomes a public `eventsListener`, and the mapper becomes `messageMapper`. I make the mapper field public, together with the logger, so subclasses and callers can reach them. `sendGroupMessage` loosens `id` to nullable and takes contacts as an optional list of `ExtensionElement`. The cost is that callers passing `VCardWithPhoto` lists need to be checked. I also need to confirm that the message sender accepts the new types.

Some edge cases need care. The affiliation event after join uses `userJid!!`, which is fine only because `takeIf { !TextUtil.isEmpty(userJid) }` runs first. The join itself builds `Resourcepart.from(commonWrapper.getUserJid())` before that check. I need to look at what happens when no user JID is available, and whether the surrounding catches cover it. In `makeChatJid`, the result of `entityBareFrom` is cast to `LocalAndDomainpartJid`. That probably holds for a local-plus-domain input, but I should verify it against the jxmpp version in use rather than assume it. In the channel ops I switch ChannelOperation to positional arguments. The order must stay commonWrapper, domainJid, privateRoomName, then the type code: 1 for leave, 2 for info.

The other files line up with this. `ChatStateStanzaListener` moves to `asEntityBareJidIfPossible`, `getResourceOrNull` and `getXMPPServiceDomain`. Several members of `CommonXmppLibWrapper` become internal. `ChatHistoryLoader` drops its unrelated entry points. I have to recheck every caller of the old `gateway` and `messageDataMapper` names, and any code that passed named arguments to `runAuthenticated`.

Tests should pin down the behaviour that must survive. After a successful join with a non-empty user JID, the listener receives one affiliation change with `MUCAffiliation.none`, the user as both subject and actor, and the server time. With no listener set, nothing is sent. `leaveChannel` turns an `EMPTY` result into a failure. `getChannelInfo` always returns the JID it was given. `makeChatJid("team")` yields team at the conference domain, and null when no domain is known. `resolveDomainJid` parses assigned JIDs. `onChatAdded` sets the subtype from the chat's privacy, then calls `onChatUpdated` before `onAffiliationChanged`.